The bitmap-font text renderer is hard to read because of two of its private field names. The character-lookup string is called `text`, the same name as the string being measured in the width calculation, so that code reads `this.text.indexOf(text.charAt(i))`. It is easy to look up characters in the wrong string. The glyph bitmap is called `font`, which sits close to `customFont` and blurs the two drawing paths. I want names that say what each field holds, and drawing and measuring must behave exactly as they do now.

SmileyText keeps a string of supported characters in `text`, their widths in `charWidths`, and the glyph sheet in `font`. When drawing without a `customFont`, it looks each character up in `text`, uses index 0 for anything not found, and copies a region of `font`. It takes a vertical strip offset by `charIndex * charHeight` when widths are uniform, otherwise a horizontal offset from `charX`. The width routine has a parameter also named `text`, so only the `this.` prefix separates the character table from the input. Drop the prefix in a future edit and it still compiles but searches the input string. That is the real hazard. The `font` name is less dangerous but misleading next to `customFont` and the outline-copy constructor.

I'm renaming `text` to `charset` and `font` to `glyphs`. Renaming the parameter instead would leave the field with a vague name and would have to be repeated in every method that takes a string. Fixing the field removes the ambiguity everywhere at once. Both fields are private, so the change stays inside this class. I still need to sweep the whole file for every use: both constructors, including the one that builds an outline copy through `GradientPainter.createOutlineImage`, both `drawRegion` calls, and both `indexOf` lookups. The comment about missing characters should name `charset` too. Other fields such as `charX` and `charHeight` keep their names.

Nothing should change at runtime. A test should pin down current behaviour. Glyph widths 5 and 5 with spacing 1 measure 11, with no trailing spacing. A character missing from the set measures and draws as glyph 0. An outlined copy shares the source's character set and widths but not its bitmap. Comparing width results for a few strings before and after the rename covers the lookup paths.